HttpCallBack's onError and onSuccess overrides take their payload as a parameter named `obj`. The name says nothing about what the value is, and it may not match the name the interface uses. The result is a readability cleanup for whoever maintains the callback chain, and it may also silence compiler warnings about mismatched override parameter names. The payload parameter should be renamed to `result` throughout, including the doc comment and inline comments that refer to it. Behaviour must stay exactly as it is: the same error mapping, the same messages, the same session-expiry dialog and the same pass-through.

Today `onError` checks `obj` against a chain of cases in order. A null value maps to a generic `ErrorModel` message. `SocketException` maps to the server-connection string. `JsonSyntaxException` and `SSLException` map to the generic message. An `ErrorModel` whose `errorCode` matches one of 1201 through 1206, ignoring case, is treated as an expired session: it logs and shows a non-cancellable login dialog. There is a further branch I am not touching, and anything left over is forwarded unchanged. `onSuccess` just forwards to `callback`. The only issue is the name `obj`. It is vague, it appears in the KDoc ("a null obj must be caught first") and in the fallback comment, and Kotlin warns when an override's parameter names differ from the supertype's. The `OnWebCallback` declaration probably uses `result`, but I still need to check that interface before relying on it.

I am doing a straight rename, not restructuring into a `when` expression, even though the repeated `ErrorModel` building suggests it. Mixing a refactor into a rename makes review harder, and the branch order matters because null has to be caught first. Smart casts still work after the rename: `result is ErrorModel` lets `result.errorCode` resolve inside the `any` lambda exactly as before. I will also update the comments so they don't refer to a name that no longer exists. A related cleanup renames the misspelled `activtty` parameter of `AppUtils.logout` to `context` and drops redundant `!!`/`?.` on an already-checked `user`. That is the same kind of change and touches nothing here.

There is a risk to check. Kotlin callers that pass the argument by name, as in `onError(obj = ...)`, would break, so I should search the project for named-argument calls to these methods. Positional callers are unaffected. The existing tests, if there are any, should still pass unchanged. A useful test pins down each branch: null, each exception type, an expired code such as "1201" triggering the dialog path, and an unrecognised value passing through with its original `error` string.